The Unity ad shower names its two show listeners and its show method after interstitial and rewarded use. I want neutral, general names for these so the ready-check-then-show logic can be reused. The names AdController already uses must keep working, with no change in behaviour.

Today UnityAdShower holds interstitialShowListener and rewardedShowListener as plain vars. showInterstitial logs the placement state when Timber has trees. If the interstitial placement is READY, it calls UnityAds.show with interstitialShowListener. Otherwise it runs the action at once. Nothing in that logic is really specific to interstitials apart from the placement name. So I move the storage into generically named properties and rename the method body to a general ready-check show.

I don't want to touch every caller, and AdController probably sets rewardedShowListener and interstitialShowListener on the Unity manager. So I keep those names as delegated properties, using `by this::` references to the new ones. They then share a single backing value and cannot drift apart. showInterstitial stays as a one-line forward that keeps the same signature. The show call must read the renamed field, or a listener set through the old name would be missed. Tests should pin down three things. Setting a listener through the old name must be visible through the new name, and the reverse. A non-READY placement must still invoke the action immediately. A READY placement must pass the listener that was set via interstitialShowListener to UnityAds.show.